The compiled selection trees for the sign-in mutation, and similar ones, build every field by calling the field constructor with six positional arguments. Most of these are a trailing null and empty lists. A leaf such as __typename takes seven lines, and at call sites it is hard to tell which list holds the arguments and which holds the nested selections. I want these trees written so that each field states only what it actually has: a name, a type, and arguments or selections only when present. The selections produced must stay exactly the same.

Right now SignInSelections2 builds its tree with positional calls. The signIn field is written as name, type, null, an empty list, the result of Util.singleMapArgument, and then the fragment list. Every leaf __typename repeats null and three empty lists. Nothing at the call site says which slot is which, so swapping arguments and selections would still compile. The other selection files share the same pattern, and the named-argument variant in ViewerRoleSelections is just as long.

I'll switch each construction to a builder. It is seeded with the name and the type. Arguments and selections are chained on only when present, and build() finishes it. That is clearer than adding default parameters to the constructor, because the call sites become self-describing without depending on argument order. The builder has to default the third slot to null and the lists to empty, matching what the explicit calls pass today. In this file I map the fifth positional value to arguments and the sixth to selections. I need to confirm that against the constructor's parameter order before I touch every file. One slip here would quietly move the sign-in input under selections.

The structure itself does not change. The fieldNodes array still gets __typename at index 0 and signIn at index 1 before the spread, and auth still wraps fields2. The email/password input map is left alone. The sibling selection files need the same rewrite, and once the support EmptyList import is unused it can go. A test should build these trees and compare them field by field, covering name, type, alias, arguments, selections and directives, against the values the old constructor calls produced.